RegisterAgreementComposablesKt, along with several other composable files, declares locals with the types EmptyMarker3 and HorizontalAlignment. These are one-off local types in the unnamed package that stand in for Compose's empty-slot sentinel and the horizontal alignment type. As a result the code depends on ad hoc types instead of the real Compose API. The declarations should use the standard types, so the files read like ordinary Compose code and compile against Compose as it is, with the same remember-once and centering behavior as today.

In this file the remember pattern appears twice. The code reads composerImplG.rememberedValue() or composerImpl2.rememberedValue() and compares the result against ComposeMarkers.Empty. If the value is the sentinel, or something has changed (i3 or zLink), it builds a FunctionWrapper or LinkClickHandler and stores that. The sentinel is held in a local typed EmptyMarker3. The comparison is a reference check with ==, so the static type does nothing except tie the file to that type. The column setup keeps PreferencesSerializer.CenterHorizontally in a HorizontalAlignment local.

For the sentinel I'll type the locals as Object. The value is only compared by identity with another Object, so Object fits, and it removes the last use of EmptyMarker3. That type's import is dropped elsewhere too, so it is probably going away. For the alignment I'll import androidx.compose.ui.Alignment.Horizontal, which is the type a column measure policy expects. One thing still needs a check: whatever PreferencesSerializer.CenterHorizontally is declared as must actually be assignable to Horizontal. If it isn't, the declaration will fail to compile.

The same swap has to happen in every file that uses these types: FootprintComponents, SelfIntroductionSuggestionScreens, LikeDislikeTutorial (which also needs Vertical in place of VerticalAlignment), ComposeSlotDispatcher, and any others. Once that is done, the old types can be deleted. Behavior must stay the same. The remembered slot count and order are unchanged, and the comment in the file warns that this matters. No test needs new logic. The build compiling with no reference to EmptyMarker3 or HorizontalAlignment should be enough, along with one recomposition check that confirms the remembered handlers keep the same instance.